The flash-training activities keep their word and question lists as raw, untyped lists, so every read needs a cast to String and the compiler emits unchecked warnings. The lists should be typed as string lists. Behaviour must stay exactly the same.

In ShanDuanActivity, `questions` is declared as a raw `List` and created with `new ArrayList()`. `showItem` then casts `questions.get(itemIndex)` to String before handing it to `binding.tvText`. Nothing stops a non-String from going in, and the cast only fails at runtime. The sibling activities for words, numbers and results follow the same pattern, and `ShanResultActivity.start` takes a raw `ArrayList` even though it passes it to `putStringArrayListExtra`. I am fixing them together so they stay consistent.

I am declaring the field as `List<String>`, using the diamond for the constructor, and dropping the casts. I prefer this to suppressing the warnings, because the compiler then checks what gets added. `prepareItems` and the other fill sites probably add only Strings, but each one needs a look so the code still compiles. `start` callers also need checking to make sure they pass `ArrayList<String>`. Runtime behaviour does not change, so compiling cleanly without unchecked warnings is the main check.